Several shared sprite fields and helpers have names that say the wrong thing, and that makes the hero and monster code hard to follow. The pair called areaWidth/areaHeight holds the world position where the hit shape is drawn. The vector called effects holds floating damage numbers. frameIndex is a loop count for a scripted action, and lockedTarget is the script waiting on the sprite. Other names are just as vague. I want these renamed across Sprite and its subclasses to match what they hold, with no change in behaviour, rendering or save data.

In Hero today, areaWidth and areaHeight are never used as a width or a height. The paint code subtracts the camera from them to place hitShape. clearSkill sets them to 0. The skill start sets them to -1, and the paint code reads a negative value as "follow my own posX/posY". Another skill case copies the hero's current position into them. Both applyEffect and Monster2's chooseFrame pass them as the coordinates for hit testing. They are the hit shape's world x and y, so hitX and hitY is the honest name. It also keeps them apart from the real areaX/areaY pair, which the scripted walk and touch code use as tile and counter state.

The other misleading names follow the same pattern. The effects vector only ever receives amounts through addEffect(-amount, 1, false) and similar calls, and paintEffects draws them near the sprite. These are damage numbers, so I'll use damageNumbers, addDamageNumber, paintDamageNumbers and updateDamageNumbers. spriteShape is drawn above the body, offset by the current shape's slot-2 extent plus 10, so headShape fits. getFrameExtra(2) used there is a height, and getFrameOffset(1), checked for "no slot-1 box", is a width, so Sprite2 gets getHeight and getWidth. frameIndex is set from the loops argument in startScriptedAction and passed back into handleAction, so it becomes actionLoops. lockedTarget is the ScriptRunner whose waiting flag gets cleared, so I'll call it waitingScript and rename releaseTarget to releaseWaitingScript. primaryPart and secondaryPart become primaryScript and secondaryScript, with loadParts and updateParts renamed to match. In Monster, tickTrigger is called once when a kill is counted, so countKill describes it.

I'm doing plain renames, not wrapping the fields in accessors or splitting hitX/hitY into a small point object. Every subclass reads and writes these public fields directly in hot draw and update paths. A rename keeps the edit mechanical and easy to review. A structural change would invite behaviour drift in code that has no tests around it.

The sentinels must survive exactly. -1 still means "use posX/posY" in Hero's draw, and that check is hitX < 0 and hitY < 0, unchanged apart from the name. Monster and Monster2 draw hitShape at hitX/hitY without that check, as they did before, so I won't touch that logic. The buff save path writes a short from the buff object's field now being called id instead of count. I need to confirm this is only a field rename in the buff class, and that load reads the same value back, so the save layout is byte-for-byte the same.

This reaches beyond Hero. Sprite declares the fields and the release method. Sprite2 owns the two measurement methods. Monster and Monster2 use most of these names. The buff class, ScriptRunner call sites, and anything else touching primaryPart, secondaryPart, frameIndex or effects by name still need a look. A project-wide search for each old identifier should end with zero hits, and the build must compile.

A test should pin down that nothing observable moves. Hit shapes should draw at the same screen positions, including the negative-sentinel case that follows the hero. Head shapes should keep their offset of height plus 10 on Hero and plain height on Monster2. Damage numbers should appear for hurt, dodge and stat gains. Scripted actions should still release their waiting script. A save written before the rename should load afterwards with identical buffs.